The test driver returns control as soon as the activity is set up, while the app may still be on its splash screen. Tests that start or restart the app then race the splash. Creating and restarting the driver should only return once the first real screen is open.

Right now AppDriver's init and restart() both build MainActivity through Robolectric and then call settle(). Settling only lets pending work finish. It does not promise that the splash has already navigated onward, so route() can still report "splash" when a test starts asserting. The new tests depend on this. LoginTest expects to reach "login". SelectPositionTest calls restart() and expects the saved gate to lead straight to "attendance". Both need to begin from a real screen.

I'll add one private helper that both construction and restart() call. It polls with until { route() != "splash" } and then runs settle(), so the new screen's composition is stable. Waiting for a specific route would be wrong, because the route after the splash depends on the app's state: login on a fresh start, attendance after a gate has been chosen. "Not splash" is the only condition that fits every case. One thing I still need to look at is what until() does when it times out, because a splash that never leaves could otherwise fail the test quietly. The tests should pin down the screen reached after creation and after a restart.